The Active Directory login code has three problems. When a manager has a direct report whose common name contains a comma (for example "Smith, John"), the report lookup uses a truncated name, so the report comes back empty or wrong and a blank entry can still land in the direct-report list. Directory contexts opened during login and lookups are never closed, so connections build up over time. A blank or whitespace-only password goes straight to the server instead of getting a clear error. Direct-report names should resolve correctly, unresolved reports should be left out, connections should be released, and blank passwords should be rejected with "Password is required".

Both login paths, the one that reads the `ldapAdProtocol` override and the one that binds as DOMAIN\user, build a direct-report list from a newline-separated string of DNs. Each DN is cut with `split(",")`. The first fragment, something like "CN=Smith\", goes to `userLookupCN` as the search term. The code also computes a `tmp` value by taking everything after the first "=". That approach only holds if no RDN value contains a comma. AD escapes such commas as "\,", and `split` does not honor that, so the lookup gets a broken fragment. The lookup then fails or matches nothing, and the code appends whatever comes back to `aDirectReportKCA` without checking it.

The fix is to parse each DN properly. I will use `javax.naming.ldap.LdapName` for this rather than write a split that knows about backslash escapes. Handling escapes by hand also means dealing with quoted values and hex escapes, and `LdapName` already implements RFC 4514. It indexes RDNs from right to left, so the leaf RDN is `getRdn(size() - 1)`, not index 0. `Rdn.getValue()` returns the unescaped value. That value then has to be escaped again for a search filter, because a DN escape is not a filter escape. The file already has `escapeFilterValue` for RFC 4515, so I will build the term as the RDN type, "=", and the escaped value. `tmp` becomes the unescaped value, so any later code that uses it gets the real name. If `userLookupCN` returns null or a map without `sAMAccountName`, I will skip that report instead of adding an empty line. If `LdapName` rejects a DN, it throws `InvalidNameException`. That is a `NamingException`, so it goes to the method's existing catch, which records the message in `pErrorMsg`. I need to keep that in mind when reading error output.

Contexts are the second problem. Five methods, including both login methods and both lookup helpers, create an `InitialDirContext` in a `dirContext` variable and never close it, on success or on failure. I will add a small static `closeContext` helper. It does nothing if the context is null and swallows any `NamingException` from `close()`. Each of these methods will call it from a `finally` block, so cleanup runs whether the bind fails, the search throws, or the method returns normally. Putting the helper in one place avoids five copies of the same try/catch. Swallowing the exception on close matches how the lookup helpers already ignore naming errors. If construction fails, the variable is still null, and the null check covers that case.

For blank passwords, both login methods will check `pPassword.trim().length() == 0` early. They will append "Password is required" to `pErrorMsg` and return null before building the environment or attempting a bind. Callers already read `pErrorMsg` on failure, but I still need to check how they treat a null return compared with an empty map. Some directories treat a simple bind with an empty password differently from a wrong password, so rejecting it up front gives a consistent and clear result.

Other edge cases: DNs containing "DisabledObjects" are still skipped before any parsing. Values with characters such as "*", "(" or ")" are now escaped in the filter and no longer change its meaning. A multi-valued leaf RDN would only contribute its first type and value through `getType` and `getValue`, which is acceptable for user entries.

Tests should cover these cases. A direct report DN like "CN=Smith\, John,OU=Users,DC=x" must produce a lookup term with the full name and a correctly escaped filter value. A report whose lookup returns null, or returns no `sAMAccountName`, must be left out of `aDirectReportKCA` with no stray newline. A blank or spaces-only password must return null with "Password is required" in `pErrorMsg`. Using a mocked or counting context, every path must close the context exactly once, including the paths that throw `NamingException`.